The RepositoryModule factory classes that supply the SharedPreference-backed local repositories, such as the device-data repository, import and use types whose names are unclear single letters. The class implements d, the provider field is typed a_2, and the null check goes through g_2.c. Readers cannot tell what contract these factories fulfil or what the null check does. I want these factories to state their DI contracts and helpers under their real, readable names, with the same behaviour. That way the dependency wiring can be understood and maintained without guessing what each letter means.

Today RepositoryModule_ProvideDeviceDataLocalRepositoryFactory implements d<DeviceDataLocalRepository> and holds the module plus an a_2<SharedPreference>. On each request, provideInstance calls the provider's get() and then the module's provideDeviceDataLocalRepository. The proxy method passes the result to g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, d is probably the Dagger factory interface, a_2 the javax.inject Provider, and g_2.c Dagger's non-null precondition. The names themselves say none of this, and that is the whole problem.

I mean to switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I retype the field, the constructor, create and provideInstance to take Provider<SharedPreference>, and call Preconditions.checkNotNull with the same message. I could keep the odd imports and add a comment explaining each letter, but that leaves the types unreadable wherever they appear. Writing the real types is cleaner.

Each rename only works if the letter really is the type I take it for. Factory has to be the interface the component expects, Provider has to be the type callers pass into create, and checkNotNull has to throw on null with the given message as g_2.c did. I still need to check that these library types are on the classpath. I also need to check that the components calling create now pass Provider instances, because their argument type changes.

The same edit applies to the sibling factories for AppConfig, AppFlyer, ApimToken and Apim3CMPToken, and probably to other generated factories in the module. I need to find every remaining reference to d, a_2 and g_2 so nothing is left half-converted.

Behaviour should not change. Each get() still calls the provider and then the module, nothing is cached, and a null result still fails with the same message. A test should pin this down: it should check that get() returns what the module builds from the supplied preference. It should also check that a null from the module throws with that exact message.